The account dialog bindings, including the one for the dialog_account_unauthorized layout, do not extend the standard AndroidX data-binding base class. They extend a helper from a package named "unnamed", whose purpose is unclear, and they look up a mapper through a holder in that same package. Code that expects an androidx ViewDataBinding, or that goes through DataBindingUtil, cannot use these bindings directly. These bindings should be ordinary data-binding classes that rely only on the AndroidX library, with their public bind and inflate methods unchanged for callers.

Right now DialogAccountUnauthorizedBinding extends BindingUtil from the unnamed package. Each non-deprecated entry point (bind(View), inflate(LayoutInflater) and the three-argument inflate) first reads DataBinderMapperHolder.mapper into a local of type DataBinderMapperImpl. It never uses that local, and then delegates with a null binding component. The two deprecated inflate overloads call BindingUtil.inflateInternal with R.layout.dialog_account_unauthorized, and the two-argument one passes a null parent and false for attaching. The class also holds an AccountViewModel variable, and its accountDialog field is a ConstraintLayout.

The underlying need is that the binding hierarchy should rest on androidx.databinding. BindingUtil appears to play the role of ViewDataBinding: it supplies inflateInternal with the same argument order. So the least disruptive move is to make ViewDataBinding the superclass and call ViewDataBinding.inflateInternal in both deprecated overloads. I keep the layout id, root, attachToRoot and component arguments exactly as they are, so inflation behaves the same. The sibling bindings for dialog_account, dialog_account_remove and dialog_account_selection get the same treatment. They should stay consistent, and they share the same call pattern.

For the unused mapper local, one option is to delete it outright. I would rather keep the statement and give it the library type: DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). That keeps these methods shaped like standard data-binding code, and it keeps the edit mechanical and the same across all four classes, so review stays easy. The value is still unused, and each call still forwards (Object)null as the component. That matches today's behaviour, so no component is silently injected. Once nothing references DataBinderMapperImpl, BindingUtil or DataBinderMapperHolder, their imports go away. The three androidx.databinding imports come in at the top of the file.

Other things probably need attention too. The generated subclass that implements these abstract bindings likely calls a superclass constructor and overrides methods such as executeBindings or setVariable. Those signatures have to match ViewDataBinding, so that implementation and ListAccountBinding still need a look. If anything else in the project references the unnamed helpers, it either moves to the library types or the helpers become dead code to remove. The call to ViewDataBinding's protected static inflateInternal works because the caller is a subclass. getViewModel and the rest of the class body stay as they are.

A test should inflate DialogAccountUnauthorizedBinding through each inflate overload. It should check that the result is a ViewDataBinding and that the root view is the ConstraintLayout. With the two-argument and one-argument forms, the root should have no parent. With attachToRoot true, it should be attached to the given parent. Calling bind on an already inflated view should return a binding whose fields are populated. Setting an AccountViewModel should be readable back through getViewModel. The same checks, without the view model, apply to the remove and selection dialogs.